Three things on the cat-care screens need fixing. On 日常护理, when a day has several records of the four kinds (birthday, 到家, deworming, bathing), some never appear on a small phone, so the user cannot reach every record for that day. If you move the week strip to other weeks, leave, and open the screen again, it should start on the current week with today selected, not where you left it. On 猫咪贴纸, the sticker list should still show its items after the activity is recreated, for example after rotation. All three should behave reliably.

The daily care screen has four record lists: rlcv_maomirichang_shengri, rlcv_maomirichang_daojia, rlcv_maomirichang_quchong and rlcv_maomirichang_xizao. Each has its own add icon, which opens an add screen with a date, a text field and a save button. After the user saves and comes back, the lists probably reload on resume. The adapters may hold the right number of items while the RecyclerViews lay out fewer rows. That can happen if a list is height-limited or nested inside a scroll container, so rows past the visible area are never bound. The user then sees fewer records than exist. I still need to check the layout to know which it is. The fix should make each list lay out all of its rows, with the page scrolling as a whole, and not leave rows to the inner list's recycling.

To reproduce this reliably I need real measurement. I will run the new test with native graphics and a small qualifier, 360 by 720 dp at xhdpi, so layout behaves as on a phone. Measurement in the default mode would hide the problem. The test adds two birthday, one 到家, one deworming and two bath records. For each one it waits until the add screen has filled in its date before typing and saving, then waits until that screen finishes. After a pause and resume, it first waits until every adapter's itemCount matches. That separates "data not loaded yet" from "rows not laid out". Only then does it assert that the childCount of each list is 2, 1, 1, 2. The childCount check is the part that catches the bug.

The week strip has a second problem. After stepping to the previous and next weeks, a freshly opened screen probably inherits the offset or the selected index. That suggests the week position or Adapter_dakas's selection lives somewhere that outlives the activity, such as a static field or a shared util. A new screen should compute from LocalDate.now() each time. It should show Monday through Sunday of the current week, and selectedPosition should equal today's dayOfWeek value minus one. I will extend the existing week test to open the screen again and check both of these. I will give its dayNumbers helper a RecyclerView parameter so the same check works on the reopened strip. The test needs Adapter_dakas's selectedPosition to be readable, so I need to confirm it is visible to the test.

For stickers, the tabs 可爱, 搞笑 and 生气 and the rv_data grid load fine the first time. After recreate, the restored fragments probably come back without their data, or the activity adds fresh ones while the restored copies stay empty. Either way the grid ends up blank. I would rather make the restored fragment reload its list than block state saving, so rotation still keeps the selected tab. The test waits for two children, recreates the activity through its controller, and waits again for two children. Tapping the second sticker must still open the detail screen and download it, which confirms the recreated items are live and not just leftover views.

Edge cases: several records of one kind on the same day, kinds with exactly one record, and reopening the screen while the week shown is not the current one. Today may fall on Monday or on Sunday, and the selected index covers both ends. The test helpers only need to settle and drain the looper; the production fixes belong in the screens, the layouts and Adapter_dakas.